The shared logging helper in the `unnamed` package is called `Logger2`. The name says nothing about what the class is for, and it hints that a "Logger1" exists somewhere. The same problem affects another helper named with a trailing number, the splash fade-in listener `IntroAnimationListener2`. Anyone reading the activities has to open these classes to learn what they do. Give them descriptive names and update every place that uses them, including the chat screen. Logging output, tags, messages and behaviour must stay exactly as they are. This is a naming cleanup only.

The chat activity that extends `BaseMenuDrawerActivity` imports `unnamed.Logger2` and calls it in several places. It uses `error` when `SingletonLogin.getInstance()` fails in `onCreate`, and `logStackTrace` in the catch block that clears the login singleton and finishes. It uses `debug` with the "WESTBANK" tag in `initChatWebView` and in each WebViewClient callback: `shouldOverrideUrlLoading`, `onReceivedError`, `onPageStarted` and `onPageFinished`. The class works correctly. The only problem is its name. "Logger2" says nothing about scope or purpose, and the numeric suffix makes readers look for a first version.

I'm renaming the class to `AppLogger`, because it is the application-wide logger that every activity goes through. One alternative is to keep `Logger2` and add a thin alias class. That would leave two names for the same thing, and the confusing one would still be there. Another alternative is to switch the callers to `android.util.Log` directly. That would drop whatever the helper adds, such as `logStackTrace` and possibly release-build filtering, and it would change behaviour. The rename is purely mechanical. Every call keeps its method (`error`, `debug`, `info`, `logStackTrace`), its tag string and its concatenated message.

This file only needs its import and call sites updated. The same edit has to happen in every other caller. The ones I know of are the other chat screen `ChatWebView` ("CARDAPP" tags), `SoliciteCartaoActivity`, `PDFConsultaLancamentoActivity` and `IntroActivity`. The logger class file itself must be renamed too, which also means renaming its file. In `IntroActivity` I'm also renaming `IntroAnimationListener2` to `SplashLogoAnimationListener`, because it is the listener attached to the splash logo's fade-in and it receives the fade-out animation. The unnumbered `IntroAnimationListener` stays as it is. I'll search the whole project for any remaining references to the old names, including reflection strings and ProGuard keep rules that might name the class. Leftovers there would not fail compilation but would break at runtime or in release builds.

Edge cases are limited. Tag strings are kept byte-for-byte, so logcat filters anyone relies on keep working. That includes the inconsistent ones, such as "WESTBANK" here and the "A url e " tag in `ChatWebView`. The Portuguese message "salvando webview para utilização posterior" keeps its accented characters, so I'll make sure the file encoding is not touched. The three-argument `error(tag, message, throwable)` overload used in `IntroActivity` has to survive the rename.

The main check is that the project compiles with no reference to `Logger2` or `IntroAnimationListener2` left anywhere. Beyond that, if there is a unit test around the logger, it should assert that `AppLogger.debug`, `info`, `error` and `logStackTrace` produce the same output as before, with identical tags and messages. A quick manual check on the chat screen should confirm that the page-started and page-finished debug lines still appear, and that the splash fade-in still chains into the fade-out.